When the contact dialog sends the user to the camera or gallery and the app is destroyed and recreated in the meantime (rotation, or the process being killed), the pending photo location is lost. The returned result can then not be processed. The chosen or captured picture should survive that round trip.

The dialog keeps `photoUri` as a plain field. `onActivityResult` treats request 18 as a gallery pick and 17 as a camera capture, ignores cancelled results, and takes any other code as the crop result, which is requested as 19. The camera and crop steps probably write to, or read from, the location held in `photoUri`. When the fragment is recreated while the external activity is in front, that field comes back null, so the result that arrives later has nothing to act on.

Rather than rebuilding the URI in `onActivityResult` or keeping it in a static, I'll store it in the fragment's own saved state. I'll put it under the key "photoUri" in `onSaveInstanceState` and read it back in `onCreate` when the saved bundle isn't null. Putting a null value is harmless. On a fresh start the field stays untouched. A test should recreate the fragment between launching the camera and delivering request 17, and check that the same URI is used.